The search toolbar's binding types the filter container (`R.id.filter_container`) as a LinearLayout, but that view is a RelativeLayout. As a result, binding the toolbar fails with a ClassCastException, and any screen that uses the search toolbar cannot be opened. The binding should expose the filter container as the view type it really is, so that binding succeeds and callers get a correctly typed reference.

Right now `SearchToolbarBinding` declares `filterContainer` as a LinearLayout. The constructor accepts it as a LinearLayout, and `bind` assigns `rootView.findViewById(R.id.filter_container)` to a LinearLayout local. Because `findViewById` is generic, the mismatch only surfaces at runtime, when the result is cast. If the inflated view is a RelativeLayout, the cast throws before the null check is ever reached. The fix is to change the field, the constructor parameter and the local in `bind` to RelativeLayout so all three agree. RelativeLayout is already imported, because `searchLayout` uses it. Once nothing references LinearLayout, its import becomes unused and can go.

One alternative is to loosen the type to ViewGroup or View. That would hide the mismatch instead of describing the layout accurately, and the sibling bindings being corrected at the same time (MerchantDetailBinding2, OrderListBinding and the others) use the concrete type, so I'll stay consistent with them. Any caller that stores `filterContainer` in a LinearLayout variable, or uses LinearLayout-specific APIs or LayoutParams on it, will stop compiling and still needs a look. A test should inflate the search toolbar layout, call `bind`, and assert that `filterContainer` is non-null and a RelativeLayout.